The view-binding classes call helpers from an unclear package, `f.b.c_2`, through one-letter methods like `c` and `a`. Readers cannot tell what each call does. The bindings should use ButterKnife's own named binding utilities, so they read clearly and match the library the app already depends on.

Right now `RecentVideoViewHolder_ViewBinding` assigns `recyclerView` and `relativeLayout` through `c_2.c(source, id, description, Class)`. That call takes the same arguments as ButterKnife's typed required-view lookup: a source view, an id, the "field '...'" text for the error message, and the expected class. The class already implements `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` directly adds nothing new. I'm switching the import to that and calling `Utils.findRequiredViewAsType` with the arguments unchanged. The ids, the description strings and the target fields all stay the same.

This file only uses the typed four-argument lookup. Some of the other binding classes also use the untyped `c_2.a` form, which becomes `findRequiredView`. Where `c_2.a` is given a class, it becomes `castView`, and listeners subclass `f.b.b` and move to `DebouncingOnClickListener` with `doClick`. Those files need the same rewrite in the same pass, so nothing still imports `f.b`. A test should inflate a row and check that both fields are bound. It should also check that a row with `R.id.relativeLayout` missing fails with the "field 'relativeLayout'" message.